The action dispatcher, a single switch-based Function0 that runs small actions by index, no longer matches the rest of the project. It still uses short, unclear names for lifecycle, ViewModel, saved-state and navigation types. It also reaches into the billing session, CustomPositionActivity and RecorderActivity through fields and static helpers that those classes have since renamed or replaced. The file needs to build against the current AndroidX types and the current shapes of those classes. Every case must keep doing exactly what it does today, with no change in what it returns.

ActionInvoker implements Function0 and switches on an index. Each case casts the stored target object and does one small thing. It can read a boolean intent extra, build a config, return the target unchanged, or hand back a saved-state or navigation object. Several cases depend on types imported under names like l0_2, p0_2 and t_2. From how they are used, these are a ViewModel provider factory, a ViewModelStoreOwner and the lifecycle state enum. Case 17 builds a g2.t_2 from a route string, and case 22 casts to u2.f_2 and registers a u2.a_2 on the owner's lifecycle through a method called a. Other files are being moved onto real AndroidX and Kotlin names in the same pass, so this file has to follow. The short aliases would otherwise stop resolving.

For the lifecycle cases I use the real types. Case 6 becomes SavedStateHandleSupport.getSavedStateHandlesVM on a ViewModelStoreOwner. The NavBackStackEntry guard compares against Lifecycle.State.DESTROYED, and the factory it pulls from state.m is typed as ViewModelProvider.Factory. Both IllegalStateException messages stay word for word, and so does the CREATED check on state.i. Case 17 constructs an androidx.navigation.NavDeepLink from the route. Case 22 casts to SavedStateRegistryOwner and calls addObserver with a Recreator built from that owner. It still returns unit. These are meant as like-for-like swaps, and I will confirm that each aliased type really is the AndroidX type I am naming before I rely on it. The j2.b_2 and a5.e_2 helpers in the back-stack case keep their present names for now. The new Y8.k import sits next to Y8.x_2. It is probably needed by a case further down, and I need to check that.

The billing session now lives in app.billing. Its list is called products, and the fallback comes from billing.getSavedProductIds() rather than from fallbackSource.loadFallback(). Case 3 keeps the same logic. If the collection is non-empty it is returned as the list. If it is empty, the saved product ids are returned. I am only renaming fields here. The choice between the two sources must stay as it is, and the comment about the empty case still holds.

Cases 7 and 9 used to call static helpers, CustomPositionActivity.resolvePosition and RecorderActivity.loadAds. Both activities now hold that work as an actionReloadAds function property, so I call getActionReloadAds().invoke() on the cast target. I could add the static helpers back as thin wrappers, but that would copy logic the activities already own as a property, and the other files in this pass read properties directly too. One point to check is that actionReloadAds is never null at the time these cases run. Another is that its return value is what callers of this Function0 expect. Before, the helpers' return value was passed through, and now invoke()'s result is. I add a short comment on case 9 so the ad-reload link is clear.

Everything else stays put. That covers the isStartLanguage extra defaulting to true in cases 8 and 10, the identity case, the Glide call and the prefetch refresh. The other classes in this pass have to land at the same time. That means the activity's viewModel$delegate, the trackingConfig button names, the relocated CalculationViewModel, and the activities exposing getActionReloadAds. Without them this file will not compile.

For tests, I want one per touched case. Case 3 should return products when there are some, and the saved ids when the list is empty. Case 6 should return the same SavedStateHandles holder as calling SavedStateHandleSupport directly. The back-stack case should throw each message under the right condition. Cases 7 and 9 should trigger each activity's reload action exactly once. Case 17 should produce a NavDeepLink for the given route, and case 22 should leave a Recreator observing the owner's lifecycle.